The event image binding passes a bare integer, 2131101092, where it means the placeholder colour resource. A literal like this breaks silently whenever resource ids are regenerated. It should refer to the placeholder colour by its resource name so it keeps resolving correctly.

In ItemHomeEventBindingImpl, the eventImage call to bindSquareUrl builds both its placeholder and its error drawable with convertColorToDrawable(getColorFromResource(this.eventImage, 2131101092)). That number is only valid while the build keeps producing the same id for that colour. Once the id shifts, the lookup returns whatever resource now has that number, or it fails. The fix is to use com.heytap.mall.R.color.color_imaeg_placeholder for both arguments. The name is spelled "imaeg", and I keep that spelling because the reference has to match the resource as it is named. Apart from the id, the call stays as it is: the same adapter, the same URL, and the same colour for both drawables.

The same literal shows up in ItemServiceCenterBindingImpl and IncludeFixedTwoPicBindingImpl, so those change together with this file. Some layout include ids are also still literals, and they get their R.layout names. Other literals, such as the dimension 2131166188 and some view ids, probably need the same treatment later.

A test should inflate the event item and check that the placeholder drawable's colour equals color_imaeg_placeholder.